CouponsTaskAdapter still imports ViewUtils from the old package, which no longer matches where the rest of the app now gets it. Callers also want to build a CouponsTaskInfo from a title, rule number and text gravity alone, without stating the display flag or going through the mask-based constructor.

The adapter imports ViewUtils from `viewutils`. The neighbouring screens now use `views.ViewUtils`, so the import should point there to stay consistent. CouponsTaskInfo has a four-argument constructor and a mask constructor taking a DefaultConstructorMarker. The mask constructor fills in defaults: textGravity becomes 3 when bit 4 is set, and display becomes true when bit 8 is set. Callers from Java, or Kotlin callers that only know title, ruleNo and gravity, have to either pass display explicitly or build a mask and a null marker, which is awkward.

I'll add a three-argument constructor that delegates to the four-argument one with display set to true. That matches what the mask path does when bit 8 is set. I'm adding it explicitly rather than making callers hand-craft masks. The quota list closure still passes `info.display`, so it keeps using the four-argument form.

A test should check two things. The three-argument constructor should yield isDisplay() true. It should also keep the given gravity and ruleNo.